In the quick device list, a module in its off or empty state shows a capacity of 100% next to an empty battery icon and a zero-percent progress ring. The capacity text should read 0% in that state, so users aren't told a drained or inactive module is full.

In this branch of QuickDeviceAdapter, the item is put into its "off" look. ivModuleCapacity gets alpha_quick_quantity0 and ivIcon0 gets the tip/progress colours with setPercent(0). ivModule1 and ivModule2 switch to alpha_module_close_bg, and ivIcon1 to its off icon. Everything in that branch says zero, except that tvCapacity is formatted with R.string.unit_percent and the value 100. That one value is the inconsistency users see. It is probably a copy-paste slip from a "full" branch.

The fix is to pass 0 to the same format string. I keep the existing String.format call and resource rather than changing the text to something like "--", because the other indicators in this branch present the state as zero percent. The other branches of this method still need a look for similar hardcoded values. A test should bind an item that hits this branch and check that tvCapacity shows the unit_percent string formatted with 0, matching ivIcon0's percent of 0.